The "answer the photo picker with one image, then answer the crop screen" steps are copied into several test classes. Each copy has its own tiny-picture helper, and one test reaches into an unrelated test class just to borrow that helper. The sequence should live in one shared place that every job test can use, so a change to the picker or cropper flow only needs fixing once.

In ProfileFragmentTest, the cancelled-photo test clicks imgUploadIcon and then drives the picker by hand. It takes the next started activity, writes an 8×8 PNG to the cache through the class's own static picture helper, and returns it as the result's data. It then takes the crop intent and returns a CropImage.ActivityResult that points at a second cached picture. ProfileFragmentNonTest has an identical picture helper and the same sequence. SendMessageTest imports ProfileFragmentNonTest only to call its picture. I'll move picture into the JobTest base as a protected static and add a protected pickOneAndCrop(Activity) next to the existing pickAndCrop(Activity, File). I'm not extending pickAndCrop itself, because it takes a prepared file and first idles the main looper. The new flow returns the pick as data alone and then answers the crop.

The shared helper should read getNextStartedActivityForResult().intent rather than getNextStartedActivity(). That matches what SendMessageTest already does. It is probably equivalent for the profile tests, but it's worth checking that the fragment starts the picker for a result. SendMessageTest still has to assert that EXTRA_PICK_IMAGES_MAX is missing. It can do that with peekNextStartedActivityForResult(), which leaves the intent in place for the helper to consume. After the move, this class's local picture and the unused imports in the other files go away. The existing assertions, that a photo dropped with Cancel is left out of a later save, stay the tests that pin the behaviour.